In the reading footprint screen, the collapsing app bar's offset callback takes its offset as a bare single-letter parameter. That makes the title-color and toolbar-state logic hard to follow, and the doc comment above it has to explain what "i" means. I want the parameter to say plainly that it is the app bar's vertical offset, with no change in behaviour.

Right now onOffsetChanged receives the AppBarLayout and an int named i. It always sets titleNameTxt to white first. When i is 0 it marks appBarLayoutState as EXPANDED. When Math.abs(i) reaches getTotalScrollRange() it marks it COLLAPSED. After that it picks the white title and white back icon only if i >= 0 and isTop() is true, and otherwise uses the other styling. The comment above the method exists only to explain that i is 0 when fully expanded and goes negative down to minus the total scroll range. That tells me the name is doing no work.

I'll rename the parameter to verticalOffset, which is the AppBarLayout listener's own term, and rewrite the comment in terms of it. I'm choosing a straight rename over pulling the value into a local or restructuring the branches because I want this to be a pure readability change. Every comparison stays the same: == 0, Math.abs(...) >= getTotalScrollRange(), and >= 0. The parameter is local to this override, so nothing outside the method needs updating and the @Override signature still matches. No behavioural test is needed beyond confirming the app builds and the toolbar still switches color at the same offsets.